Log fragments pulled out of records appear in the HTML analysis report with doubled escaping: characters such as &, < or > show up as entity text (for example &amp;lt;) instead of the characters themselves. Each fragment should be escaped exactly once, and line breaks between record lines should be kept.

Right now extractSubstring cuts the substring out of the record and runs it through encodeXMLStrByLine, then decodeXMLNewLine, so it hands back text that is already XML-escaped. ProblemAnalysisOutput_V2.getGroupString then calls escapeHtml (or lookupErrorIDforHTMLLink) on that same value, so every entity gets escaped a second time. The same goes for the fallback in the IndexOutOfBoundsException branch, which escapes the whole string. I want the extractor to return plain text, including in the fallback, and leave escaping to the one place that writes the fragment. Dropping escapeHtml in the output would be wrong, because other values reach getGroupString without passing through this extractor.

That has knock-on effects. Since the escaping now happens later, the newline handling has to happen later too: the output should apply decodeXMLNewLine after escaping, both in getGroupString and in writeLogRec. The SAX handler rebuilds the record from parsed text and attribute values, which the parser has already unescaped. It needs to re-encode them so the record string still parses. The entireCBE group should probably also pass unescaped element text. A test should check that a fragment containing &, <, > and " comes out once-escaped in the HTML, and that a multi-line fragment keeps its line breaks.